The click listener for the business dialog reads the stored current business from the session preferences through a helper whose name, `k` on `androidx.activity.result.d_2`, says nothing about what it does. The call appears in three options of the dialog, and a reader has to go look up the helper to learn that it turns the saved JSON into a `BusinessInfo`, or yields null when nothing is stored. The helper should have a name that says it deserialises JSON, so each call site reads clearly and the null-business path is easier to follow.

In each of the three option branches, this listener opens the "com.obbelio.app.session" preferences and reads the "current_business" string. It passes that string, together with BusinessInfo.class, to `d_2.k`. A null result sends the user to `showAddBusinessDialog(0)`. Otherwise the code goes on to build an intent, and the video branch applies the same empty favourite_frames check as the others. Nothing there is broken. The cost is that `k` hides the fact that this is JSON deserialisation into the given class. Other listeners, such as ChoosePhotoDialogListener, PhotoChooserClickListener and CreditUploadClickListener, call the same helper, so the vague name spreads.

I am renaming the helper to `fromJson` rather than wrapping it in a new, well-named method. A wrapper would leave two names for the same thing, and call sites would keep drifting between them. A rename keeps the argument order, class first and then the string, and keeps the return behaviour. Every call site changes by name only. The null contract has to carry over exactly, because each branch here depends on a null result for the missing-business case. I am leaving the preference keys, the context mode and the branch logic as they are.

The rename has to reach every caller of `d_2.k` across the project, or the build breaks. That includes the "current_political_business" reads into PoliticalBusinessItem in the other listeners. The same pass tidies nearby helpers in those files, such as `b_2.u` becoming `stringBuilderOf`. A test should pin down that `fromJson` returns null when the stored string is null, and that it parses a stored business into a BusinessInfo whose fields come through. It should also pin down that this dialog still opens `showAddBusinessDialog(0)` and still closes when no business is saved.